The user list for picking room members misbehaves in three ways. If I tick two people, search, and then tick more from the narrowed results, the people hidden by the search stop counting. The room can end up over its limit of three, with no capacity message. A row in the selected-users strip that is reused for someone with no photo can still show the previous person's photo. And if I leave the screen before the user list arrives, the late answer still builds the list on the closed screen. All three should behave correctly.

In UserListAdapter, the constructor keeps one list, produkList, and filterList narrows that same list as the search text changes. Whatever decides that a fourth pick is one too many probably counts checked users by walking produkList. After a search, it only sees the visible rows, so two earlier picks hidden by "dana" or "eli" drop out of the count and the cap stops holding. I want a second reference, allUsers, taken at construction and never narrowed. Checking and counting go through it, and filterList goes on narrowing only what is shown. I prefer this to rebuilding the selection from the selected-users strip, because the adapter already owns the checked state and only needs to stop losing sight of it. I still need to look at how the count and the capacity toast read that state.

The photo problem comes from onBindViewHolder only loading a photo when getProfile_Photo() is not null and doing nothing otherwise. A recycled ImageView keeps the drawable from its last user, and a Glide load still pending for that user can land afterwards. The no-photo branch needs to call Glide.clear on imgprofile and then set its drawable to null, so the initials show alone. The test drives SelectedUserAdapter directly. That adapter probably has the same bind pattern and needs the same branch, and I have to check it rather than assume it matches UserListAdapter.

For the late answer, the activity subscribes to the user request and, when the answer comes back on the main thread, builds the adapter for rvListProduk. Nothing ties that subscription to the activity's lifetime, so a destroyed screen still gets its RecyclerView filled. I could check isDestroyed in the callback. Disposing the subscription when the screen is destroyed is cleaner, because it also drops the pending work instead of only ignoring its result. I'll keep the disposable from the request and dispose it in onDestroy.

The test for this relies on the request being subscribed on Schedulers.io(). Swapping that scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler holds the response until after pause, stop and destroy. Triggering it then and idling the main looper must leave rvListProduk without an adapter. If the request uses a different scheduler, the test would not hold it back, so I have to confirm which one it uses. RxJavaPlugins.reset goes in a finally block so other tests are unaffected.

For the cap, the test ticks the first two rows, searches "dana" and ticks the only row, then searches "eli" and ticks again. After each search it lays out the RecyclerView with Screens.layOut so the children exist. It expects the latest toast to be txt_room_capacity, the fourth checkbox to stay unchecked, and the selected strip's adapter to hold exactly three. For the photo, the test binds a row for a user with a photo URL from the test backend and asserts the ImageView has a drawable. It then swaps that list entry for a user without a photo, rebinds the same holder, and asserts the drawable is null.

One edge case is that the same user can appear under several searches. Because checked state lives on the user objects reached through allUsers, re-filtering should show them still checked. A user who has a photo string that fails to load is outside this change. The new test imports (Looper, ShadowLooper access via shadowOf, ActivityController, FrameLayout, ImageView, the Rx plugin classes, SelectedUserAdapter and Users) come along with the tests.